The transition rendering code is littered with casts to int that do nothing: the sliding and cropping effects, the pan effect and the step-counter reset all wrap plain integer arithmetic in them. They make the long drawing calls harder to read and suggest, wrongly, that some value is floating-point and gets truncated. I want those calls to read as the simple integer arithmetic they are, with exactly the same frames drawn at every step. The wider tidy-up of redundant casts and raw collection types elsewhere in the project should stay consistent with this.

The renderer draws each transition by computing a fraction of the frame from the current phase. In the edge-cut effects (cases 2 to 5) and the corner crops (14 to 16), every offset and size has the form frameWidth or frameHeight times phase divided by effectTime times two, the pan between two offsets uses the offset difference in place of the frame size, and each of these is wrapped in a cast to int. The same kind of cast sits on the assignment that resets stepCounter to loopTotal times two, which appears in two places. None of these casts changes the value; they are noise that makes the arguments to DrawUtil.drawBitmapOffset very hard to scan.

The casts are pointless only if every operand is already an int. The pattern strongly suggests that frameWidth, frameHeight, phase, effectTime, startX, startY, targetX, targetY, stepCounter and loopTotal are all int fields or locals, but before I drop anything I need to check each declaration. If any of them were long or float, removing the cast would either fail to compile, as a narrowing into an int parameter or field, or quietly change the result, so the compiler is a useful first check here, and reading the declarations is the second.

Given all-int operands, the arithmetic after the cleanup is identical. Java evaluates left to right, so frameWidth times phase is formed first and then divided by effectTime times two, which is exactly the order the cast enclosed; I keep the parentheses around the divisor and do not regroup the product, because writing phase divided by the divisor first and then multiplying would truncate early and make the effect jump in coarse steps. Any overflow of the product behaves the same as before, since the cast never widened anything. Negative results are also unchanged: phase is set to -1 at the end of a loop, and integer division truncates toward zero the same way with or without the cast.

I prefer plain removal over the alternative the code suggests, which is pulling the repeated fraction into a local variable per case. That would be tidier, but it alters the shape of every effect branch and makes it harder to confirm at a glance that nothing moved; a pure cast removal keeps each expression character-for-character the same apart from the cast. Extracting a helper can come later as a separate step.

Beyond this class, the same tidy-up is happening in the scene loading code, where redundant float casts go and the list of dynamic names gets a String element type so its explicit cast on retrieval can be dropped. I should keep the style consistent and search the renderer for any other no-op int casts, including in other effect branches that I am not touching now, so the file does not end up half-cleaned; any I leave should be ones where the operand really is not an int.

A test should pin down that the rendered geometry is unchanged. The practical way is to capture the arguments passed to drawBitmapOffset for a chosen frame size, effectTime and a sweep of phase values, including the first step, zero and -1, for effects 2 to 5, 14 to 16 and the pan, and compare them with values computed from the same integer formula. The step-counter reset should also be checked to land on loopTotal times two in both places where it is reset.